When a player solves puzzle 3 or 9 on this screen, the solved image is shown for 4 seconds and then the puzzle list (Acertijos6) opens. If the player presses Menu or Back during those 4 seconds, the list opens right away, and then opens again when the wait ends. This stacks duplicate list screens and makes navigation confusing. Leaving by Menu or Back should cancel the pending automatic opening, so the list opens only once. Other puzzle screens with the same 4-second wait have the same problem.

Today, on the solved paths for `numero == 3` and `numero == 9`, the code sets the solved image on `ivMap`, creates a local `Handler`, and posts a Runnable that starts `Acertijos6` after 4000 ms. The comment says this screen is not finished on these paths, so the activity is still alive when the Runnable fires. The `buttonMenu` listener and `onKeyDown` for `KEYCODE_BACK` also start `Acertijos6`. Nothing connects these. A press during the wait starts the list, and the posted Runnable starts it a second time. Because each handler is a local variable, nothing is left that could cancel it.

I plan to hold a single `Handler` as a field, post both delayed Runnables through it, and call `removeCallbacksAndMessages(null)` on it in the Menu listener and the Back branch before starting the intent. I could keep a reference to each Runnable and call `removeCallbacks` with it, but that needs a field per Runnable. Passing null is simpler and clears everything, which is fine because this handler is used only for the delayed navigation. Cancelling in `onPause` or `onDestroy` would also be possible, but it ties the fix to lifecycle timing. Cancelling exactly where the user navigates states the intent more directly. A field `Handler` created at construction attaches to the main looper, just as the local handlers do now.

The other puzzle activities that use the same wait-then-`Intent()` pattern in their `cargar` methods need the same treatment, and each probably needs a look. A test should solve puzzle 3 (and 9), press Menu or Back before 4 seconds pass, and check that `Acertijos6` is started exactly once. With no press, the list should still open once after the delay.